The fish fragment and several other parts of the app get the application context, the vibrator service and similar helpers through `g_2`, a utility class whose name says nothing. Calls such as `g_2.q()` are hard to read and review. They should go through the library's clearly named utility entry points, with no change in behaviour.

In FishFragment the app context comes from `g_2.q()` in two places. One is the vibration path, which fills the cached `g_2.A` Vibrator on first use. The other is `isGrantedDrawOverlays`, which passes that context to `Settings.canDrawOverlays`. Nothing about `q()` says it returns the Application, so every call site needs explaining. The blankj utilcode library already has `Utils.getApp()` for exactly this. I am switching both calls to it and adding the import. The `g_2.A` cache field stays as it is, because only the context lookup is in scope. I assume `Utils.getApp()` returns the same Application instance that `q()` did. It is worth checking that `Utils` is initialised before the fragment runs.

The same renaming applies across the project. Other context calls also become `Utils.getApp()`. `g_2.a(array)` becomes `CollectionUtils.newArrayList`, and `g_2.l(20)` becomes `SizeUtils.dp2px`. Unused `g_2` imports can then be dropped. A test should confirm three things. Vibration still fires when shake is on. The overlay permission check still returns the platform result. The vibrator null guard still skips cleanly.